The ore generation tests write out the same ore table twice. One test maps each placed ore feature to the blocks it may replace. Another maps each ore block to those same blocks. The two literal maps must be kept in step by hand. If a new ore is added, or an ore's accepted base blocks change, one copy can be updated and the other missed, and the tests would then check different rules. I want a single place in the test class that ties each ore's placed feature, its block and its accepted bases together. Both tests should read from it, and neither test should lose any coverage.

The test class has two tests that each build their own inline Map. eachOreGoesIntoItsOwnBaseBlocksOnly keys a Map of Holder<PlacedFeature> to Set<Block>. For each feature it runs generation over a uniform chunk of each candidate base (Blocks.f_50069_, f_50062_, f_152550_) and asserts that something was placed exactly when that base is accepted. everyOreBlockStandsWhereItsBaseBlockStood keys a Map of Block to Set<Block> built from the mod's LIMESTONE, MARBLE, QUARTZITE and SOAPSTONE blocks. It checks a layered ocean chunk against that map. The base sets in the two maps are the same facts written twice: stone for limestone and marble, f_50062_ for quartzite, and two bases for soapstone.

Maps keyed only by feature or only by block cannot hold the link between a feature and its block. The fix is a small private record, Ore, holding the placed feature, the block and the bases. A static list of four records is built once. The first test iterates that list. The second test derives its Block-to-bases map from it with Collectors.toMap(Ore::block, Ore::bases). I prefer this to keeping one map and deriving the other, because no lookup gets from a placed feature to its block without stating the link somewhere. The record states it in one row per ore.

Building the list needs care. LimestoneFeature.placedFeature() and the RegistryObject .get() calls only work after ModLoader.load() has run. So the list cannot be a static final initialiser; it has to be assigned inside the @BeforeAll load() method after loading. That leaves the field non-final. It is still only written once, before any test runs.

There are edge cases. Collectors.toMap throws on duplicate keys, which here means two ores sharing a block. With four distinct blocks that is fine, and a duplicate would point to a real mistake anyway. Turning forEach into a plain for loop keeps the assertion message, now built from ore.placed().id() plus the base. One small difference: Map.of iteration order is unspecified, while the list gives a fixed order. That makes failures easier to reproduce. The record's sets are the same Set.of values as before, so contains behaves the same.

Other test classes in the project are getting similar tidying that removes hand-duplicated tables and loops. They need nothing from this class. This file only needs the java.util.stream.Collectors import. Map is still used by the second test, so that import stays.

Neither test's expectations change. The first still checks every ore against all three bases, in both directions: placed where accepted, absent where not. The second still expects seven distinct blocks in the layered ocean chunk and checks each ore block against its bases. The tests already pin down the rules. What matters now is that those rules are written once, and that both tests still pass after the restructuring.